Activation in OmidSdkManager currently sets up the Context, the volume tracking and the device setup through helpers that the rest of the library does not use. The parts that do the work at runtime are the Context holder read by the native-session publisher and the volume coordinator that the session registry starts and stops. They are never prepared, so they may end up with no Context or fail when the first session starts. Activation needs to prepare exactly the components the library relies on, and the order of the start-up steps must stay the same.

The activation routine in OmidSdkManager is a string-hash state machine. Each case does one step and then assigns the next string. Today the steps are checkContext, LibraryActivator.start(context), ContextHolder.getInstance().initialize(context), VolumeController.getInstance().initialize(context), ActivityTracker registration and setActive(true). The order comes only from which case each string hashes to. I will not touch any of those strings or the XOR constants, because changing one could reorder or skip steps. I only change the body of each case.

The problem is that the holders this routine fills are not the ones the library reads. The Context singleton in b.d is documented as being set once at activation and read by the native-session publisher to build its hidden WebView. Nothing here ever calls b.d.a().a(context), so that publisher would probably get null. The volume coordinator b.f has the same gap. Its a(Context) builds the volume observer d_4 on the main looper. Its b(), called by the registry when the first session goes active, calls d_4.a() directly. If activation never prepares it, d_4 stays null and b() throws. The device step needs the same treatment: the call should go to the screen-density setup at d.b.a.

Routing each call to the real component fixes this. ContextHolder becomes b.d.a().a(context), VolumeController becomes b.f.a().a(context), and LibraryActivator.start becomes d.b.a(context), each in the same case it occupies now. I considered a second option: keep the old helper classes and have them forward to the new components. I rejected it because it leaves two names for one piece of state, and the next reader of this state machine would still have to follow the indirection. Calling the components directly, with fully qualified names, also avoids a clash: b.d and a.d are single-letter class names that would collide if imported. The ActivityTracker step stays as it is. The tracker is now its own lifecycle class, and b.f registers as its listener when it starts. Once the old classes are no longer referenced, the imports for LibraryActivator, ContextHolder and VolumeController go. Whether those classes can be deleted depends on other callers, which I still need to check.

The Javadoc for the method lists the steps by name, so it has to name the new targets. The comment inside the nested switch also names them: it says the 752530358 exit uses the same string as the ContextHolder case. It should now refer to the Context holder case, keeping the same meaning.

Edge cases. b.d stores context.getApplicationContext() and tolerates null. b.f.a(Context) does not tolerate null, because the observer calls getSystemService on the Context. That is probably fine, since checkContext is the step meant to reject a bad Context first, but I should confirm it runs before the volume case on every path. Calling activation twice would rebuild the observer inside b.f. If a session is already active at that point, the old observer could stay registered, so that path needs a look. Since b.f.a() creates its instance lazily, the order between this step and the registry is what matters.

Tests. After activation with an Application context, b.d.a().b() should return the application Context. Starting b.f through b() right after activation should report the current volume to active sessions without a null failure. ActivityTracker should be registered once, and the active flag should be true. A test that steps through the state machine and records the order of calls would also catch any accidental reordering.